The indoor/outdoor test does more than its name says. After confirming that the SDK switches to an indoor location in building "1001", it also starts the indoor engine and checks the exact position computed from the access points. That makes one test carry two concerns. It should check only the outdoor-to-indoor handover, leaving the indoor position calculation to a test of its own.

Right now the test waits until the last reported location is indoor and then asserts that its building identifier is "1001". It then takes the next started service and asserts that it is `ZaltarenService`. It runs that service through `Platform.runStarted` and keeps scanning until the floor identifier becomes "1". Finally it asserts the signal-weighted centre of the two access points (x about 29.6, y 20) and destroys the engine. That second half tests the indoor engine's positioning, not the switch between outdoor and indoor sources. It also ties this test to the engine's weighting maths and to the order in which services start. I am trimming overlapping tests across the suite, so I am cutting the test back to the handover.

I am removing the engine portion rather than loosening its numbers, because the handover is already proven once the indoor location arrives with building "1001". Before I drop the coordinate checks, I still need to confirm that some other test covers indoor positioning, floor detection and that weighted centre. Once the engine code is gone, the `ZaltarenService` import is unused and has to go too. The end of the test must still remove the listener from `ZaltarenSdk.locationManager()` and destroy the location service. The started indoor service intent simply stays unconsumed, which should not affect teardown, but that is worth checking.